The screen-share service builds its foreground notification through one-letter builder calls whose meaning is unclear, so the code is hard to read and may not build against the standard notification builder. It should use the builder's normal named calls and show the same notification.

Right now the service decodes the launcher icon into a bitmap and chains unclear calls on the builder: m, o, z, l, n and F, then c to get the Notification. Only setLargeIcon has a readable name. From the arguments I can tell what each call probably means: the pending intent, the app name as title, the small icon drawable, the notification colour, the "screen is sharing" text and the current time. So c is probably build. I will replace each call with the builder's named method: setContentIntent, setContentTitle, setSmallIcon, setColor, setContentText, setWhen and build.

I am not changing the behaviour. The clock-based notification id stays as it is, and the comment says it can be negative. DEFAULT_SOUND and the startForeground call also stay. Other places in the project need the same cleanup, for example an action bar title set through an unclear call instead of setTitle. A test should check that the built notification carries the expected title, text, small icon, colour, content intent and timestamp.